The date and time pickers in TrackDialogActivity read Calendar fields through the calendar instances, as in c.YEAR or endc.HOUR_OF_DAY. This works, but it looks like instance data and draws static-access warnings. The same readability cleanup is happening in other files, which replace magic numbers and literal strings with named constants. The pickers should behave exactly as they do now, with the field access made clearer.

In the start-time and end-time picker branches, the code builds a DatePickerDialog and then a TimePickerDialog. It seeds them with values such as c.get(c.YEAR), c.get(c.MONTH), c.get(c.DAY_OF_MONTH), c.get(c.HOUR_OF_DAY) and c.get(c.MINUTE), and the same calls on endc. Those field IDs are static constants on Calendar, so naming them through c or endc compiles to the same values. It misleads the reader, though, into thinking they depend on the instance, and the IDE flags it. I'll qualify every one with Calendar instead. I'm keeping the get calls on c and endc, because those instances are what actually carry the dates.

The behaviour doesn't change. MONTH stays zero-based when passed to the date dialog, as it already is. Other files in this pass make similar swaps, such as Intent.ACTION_VIEW and Notification.DEFAULT_SOUND, so this file follows that pattern. A test isn't strictly needed. A quick check that both dialogs still open on the current start and end values is enough, and the static-access warnings should go away.